The study list screen misbehaves in several ways. Requests keep running after the screen is closed, and their callbacks still update its views. If a later page comes back empty, the "no study" view appears on top of items that are already listed. When an early request fails, the automatic retry asks for the date range before the failed one, so the failed days are never loaded. Opening the offline dialog again stacks a second dialog over the first. The screen should stop its work when it closes, keep loaded items visible, retry the range that failed, and show only one offline dialog.

`StudyActivity` subscribes to the study content request with an `Observer` whose `onSubscribe` ignores the `Disposable`. Inside `onNext` it also starts a streak request built with `fromCallable`, `subscribeOn(io)`, `observeOn(mainThread)` and a `StudyProgressObserver`, and that subscription is not kept either. Nothing cancels these calls when the activity goes away. Their callbacks then touch `binding`, progress bars and the shimmer layout of an activity that has already been destroyed.

To fix this I add a `CompositeDisposable` field and override `onDestroy` so it clears the set before calling `super.onDestroy()`. The content observer adds its `Disposable` in `onSubscribe`. For the streak chain, `doOnSubscribe(disposables::add)` is the least intrusive hook, because `StudyProgressObserver` is a separate class and I would rather not pass the container into it. I choose `clear` rather than `dispose` out of habit. After `onDestroy` the container is not reused, so either one works. I make `onDestroy` final to match the other lifecycle overrides in this class, but I still need to check that no subclass overrides it.

The empty-view logic in `onNext` shows `lrNoSTUDY` whenever `response.getCount()` is zero, and the existing comment admits this happens even when earlier pages are listed. An empty later page is a normal end of data, not an empty screen, so I only show the view when `studyItems.size() == 0`. I leave `loadedCount` and `hasMorePages` updating exactly as before.

The retry in `onError` is the subtler problem. Today it calls `setDateRange(FIRST_PAGE, 0)` while `loadCount < 2`. According to its own comment, that recomputes the window from a `startDate` that has already moved, so it requests the range before the failed one and the failed days are skipped. What I want is to repeat the same request. So I call `fetchStudyContent(FIRST_PAGE, 0)` directly, which keeps the current `startDate` and `endDate`.

That retry needs its own counter. I can't assume `fetchStudyContent` increments `loadCount`. If it doesn't, a persistent failure would retry forever, so I increment `loadCount` before the call and the `< 2` guard stays bounded. I should still check whether `fetchStudyContent` also increments it, because then one retry would use up two counts. That only tightens the limit, so I can accept it. The first-page comment is updated to describe the new behaviour.

In the offline dialog setup, a new `Dialog` is assigned to `activity.offlineDialog` each time without dismissing the old one, so dialogs stack up and the old window is leaked. Dismissing any existing dialog first is enough.

Tests should cover these cases:
- After `onDestroy`, a pending content or streak emission does not reach the views.
- A zero-count page after a non-empty one leaves `lrNoSTUDY` hidden.
- A zero-count first page still shows it.
- A failing first request is retried with the same date window, and retries stop once the `loadCount` guard is reached.
- Triggering the offline dialog twice leaves only one showing.